The hand-written stub `_UniqueValueGeneratorBackend_Stub` has two remote methods that read a value from the reply stream into a temporary `_result` local and then immediately return it. One of them also leaves a stray blank line before the return. This is needless noise in code that is otherwise fiddly to read. Tidy both spots so each method returns the unmarshalled value directly, and keep behaviour exactly the same.

Right now both methods do the same thing on success. The one returning a `java.lang.String` and the one taking `p1` and returning `com.sun.enterprise.util.UniqueValueBlock` each call `in.read_value`, passing the cached class or a lazily loaded one via `classForName`. Each casts the result, stores it in `_result`, and returns that variable. Nothing else touches `_result`, so the local carries no meaning.

I'll fold each cast and `read_value` call straight into the return statement. The lazy caching of `classString` and `classUniqueValueBlock` stays inside the same ternary, so classes load as before. The cast still happens at the same point, which means a bad type still throws `ClassCastException` inside the try. Null still comes back unchanged, and the comments about value types carrying null remain true. The `ApplicationException` catch blocks and the code after them stay as they are.

I'm leaving the other stub methods alone for this cleanup. I'm also not changing the ternary caching pattern into a helper, because that goes beyond the aim of removing the redundant locals. No new test is needed beyond checking that it compiles and the existing remote-call tests still pass. If I wanted one, it would check that a null String and a non-null `UniqueValueBlock` both round-trip through the stub unchanged.